The attachment download code refers to its HTTP types and calls through short, unclear names: a call is `ba.e_2`, a request is built with `c0_2.a_2().r(url).c().a()`, and success is checked with `response.J()`. Nobody can tell at a glance what these do, and the code does not match the rest of the networking layer, which is moving to the plain HTTP client API. I want the download code written against the library's real public types and methods, with downloads behaving exactly as they do now, single and multi-attachment alike.

The download helper builds every request in `createCall`: it passes the URL into a builder, marks the request as a GET, builds it, and hands it to `HttpClientProvider.getRetryClient()` for a call object. `enqueueRequest` runs that call asynchronously with a callback typed `ba.f_2`. The multi-attachment path runs each call synchronously with `call.g()`, checks `response.J()`, and writes `response.d().d()` into the target file. Mapping these names onto the library API gives `Request.Builder().url(..).get().build()`, `newCall`, `enqueue`, `execute`, `isSuccessful` and `body().bytes()`. That mapping comes from how each method is used here, and from the matching usage in the interceptor and callback classes.

I could wrap the unclear names in small helpers, but that keeps two vocabularies alive. Because `DownloadCallback` is becoming an `okhttp3.Callback`, `enqueueRequest` has to accept `okhttp3.Callback`, or the async path will not compile. The rename has to go all the way through. I still need to confirm that `getRetryClient()` returns the library's client type after this switch. `DialogUtils` now lives in the `ui` package, so its import moves as well.

The behaviour has to stay exactly the same. The request is still a GET to the same URL through the retry client. An `IOException` from the synchronous call is still only recorded until the last attachment. The file is written only when the response is successful, and the whole body is written in one call. A test against a mock server should check three things: the request method and URL, that the bytes written for a successful response match the body, and that a failing response or an I/O error takes the same error-reporting path as before.